The flashes-per-second presenter is loosely wired. It inherits from a generic fragment delegate that takes an untyped view. Every method then has to cast the delegate's fragment and service fields to the types it really uses. Its menu hook expects a custom menu wrapper rather than the platform menu.

The flash service and snackbar helper are also moving to clearer member names, and the presenter still calls the old ones. I want the presenter to work directly with its power-button fragment, its flash service and the standard Android menu. The strobe warning and the menu item should behave exactly as they do now.

Today `FlashesPerSecondPresenter` extends `FragmentDelegate`, and its constructor forwards an `Object` view to the superclass. In `updateStrobeWarning` it casts `this.fragment` to `PowerButtonFragment` and `this.service` to `FlashService`. `addFlashesMenuItem` does the same service cast and takes an `ActionMenu`. The casts hide type errors until runtime. The delegate adds nothing the presenter needs beyond those two fields. The presenter also uses `isStrobing`, `hasNanosOn`, `mLight` and the snackbar helper's `bar`, and those names are being replaced by `isStrobe`, `hasOnDuration`, `light` and `snackbar`.

I'll drop the inheritance and give the presenter a final `PowerButtonFragment` field set in the constructor, plus a mutable `FlashService` field. I could keep the delegate and tighten it with generics, but no other behaviour is used from it, so a plain class is simpler. The service stays non-final because it can still be null; it arrives and goes later than the fragment. The menu parameter becomes `android.view.Menu`, since the body only calls `add`, which the platform menu provides.

The constructor now takes a `PowerButtonFragment` instead of an `Object`. Every caller of the presenter needs a look, and so does wherever the delegate used to fill in `service`. Something now has to assign the presenter's service field directly, or the warning and the menu item will quietly never appear. Whatever passed an `ActionMenu` must pass the real `Menu` instead.

The logic itself stays the same. A null service or a service that is not strobing does nothing, so an earlier warning stays on screen. A missing on-duration wins over the off-interval check. When the off-interval is positive there is no warning. A snackbar is rebuilt only when none is visible or its message differs. Tests should pin down each of these:
- a null service, and a non-strobing service, leave things unchanged;
- a missing on-duration selects `strobe_has_no_flash_on_interval`;
- an on-duration with a zero off-interval selects the off-interval warning;
- a repeated call with the same message does not create a new snackbar;
- the flashes-per-second item is added at order 999 only when the light has `isShowStrobeInfo` set.